The adapter for the home page's newest-products grid is a near line-for-line copy of the adapter behind the activity grid. The only differences are the item layout and the image view it binds. Any fix to the shared logic (view recycling, image loading, counting) has to be made twice, and the two can drift apart. The newest-products grid should keep its current look and behaviour, with one shared implementation behind both grids.

Today Activity3Adapter extends BaseAdapter and repeats everything Activity2Adapter does. It holds a LayoutInflater and the URL list, and returns the list size, item and position. In getView it inflates a layout on first use, finds the ImageView, caches it in the view's tag, and hands the URL to ImageLoader. The one difference is that it uses grid_item_activity3 and item3_imageview instead of grid_item_activity2 and img_home_activity_item. I'd rather parameterise the existing adapter than pull out a new abstract base class. Activity2Adapter gets a protected constructor taking the layout and image id. Its public two-argument constructor chains to that one with its current ids, so existing callers are unaffected. Activity3Adapter then becomes a subclass that only passes its own ids, and its public constructor signature stays the same.

Inside Activity2Adapter, getView has to use the stored layout and imageId fields instead of the hard-coded R constants. The tag-based recycling stays as it is, which is fine for both grids because each adapter instance only ever inflates one layout. A test should check that each adapter inflates its own layout and loads into the right ImageView. It should also confirm that getCount and getItem still reflect the URL list.